The fade listener on the choose-plan screen is hard to read and maintain: its null checks and its coroutine start go through helpers with unclear single-letter names, and the launch passes bare nulls plus a numeric flag. It should read like ordinary Kotlin-runtime Java, matching the trial-expired and team-invite code, while still applying the target plan state only when the fade finishes.

Today each animator callback validates its argument through j_2.b. onAnimationEnd starts work via d_2.a on fragment.getScope(), passing a ChoosePlanStateTask, two nulls and a trailing 3. The sibling TrialExpiredAnimatorListener's comment says a trailing 3 like this is the default-argument mask, so the nulls mean the default context and start. None of that shows on the page. I'll use Intrinsics.checkParameterIsNotNull for the checks. I'll call BuildersKt.launch on fragment.getCoroutineScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches what the mask selected. The block will be a plain lambda that calls new SelectPlanPageCoroutine(this).select() and returns Unit.INSTANCE. That mirrors TrialExpiredAnimatorListener, so the two listeners read alike. I'm not keeping a masked launch$default call, because it hides the same defaults.

Behaviour has to stay as it is. Only onAnimationEnd launches anything, and cancel, start and repeat only check their argument. A cancelled fade should still not apply the state, as the existing comment says. Other code still needs a look: the fragment has to expose getCoroutineScope(), and SelectPlanPageCoroutine has to carry whatever ChoosePlanStateTask did with the target state. A test should check three things: a completed animation launches exactly one select on the fragment's scope, a cancel launches nothing, and a null animator is rejected in every callback.